The generated binding class for the simple text layout, and its siblings, refer to the data-binding runtime through names like f_2, i_2, v, A, z, r, C and l, and its root TextView field is called textView. Those names do not match the public androidx.databinding API that the class is meant to sit on. Code built against the real library will probably not compile or link. The class needs to use the library's own type and method names, and the field needs to match what its superclass declares, so the binding works with the standard runtime again.

Today SimpleTextBindingImpl extends SingleTextBinding2 and takes an f_2 as its binding component. It builds its view array through i_2.v with a length of 1 and null for the includes. The constructor tags the root through A(root) and marks everything dirty through markAllDirty(), which sets mDirtyFlags to 0x1 and calls z(). It overrides r(), C and l for the pending check, the variable setter and the bind pass. The meaning is clear from the bodies: r() reports whether mDirtyFlags is nonzero, and l() clears the flags. The names are unclear, and they do not line up with androidx.databinding, which offers DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable and executeBindings.

I'll rename each one to its library counterpart and keep every body as it is. That includes the array length of 1, the null includes, the 0x1 flag and the setVariable that returns true whatever it is given. Another option is to add a local adapter that maps the odd names onto the real ones. I'm not doing that: these classes extend the library base through their generated superclasses, and the @Override markers only hold if the names match the base methods exactly. The field access also changes from textView to titleText. That is probably the name SingleTextBinding2 declares, but I still need to check it there.

The same renames are needed in the other binding implementations, such as the reminder, dialog card, routine item and reasons bindings, so that they compile together. A test should inflate this binding against the real runtime. It should confirm that hasPendingBindings is true after construction and false once executeBindings has run.